The cabala jobs test still checks for Spanish words ("Caballo, Sol, Camello", "Camarón", "Bastón", "Marisco") and searches for "camarón". The number meanings the app shows are now in English, so those checks no longer match what the list and details screens display. The test should expect the English text, and the search should use an English word, so it checks the real content again.

The test builds the main activity and lays out the cabala list. It checks that the RecyclerView has 100 items and that one row reads "Caballo, Sol, Camello". Then it types "camarón" into the toolbar SearchView, follows the intent to SearchResultActivity, and opens NumberCabalaDetailsActivity for number 30. There it expects "Camarón", "Bastón" and "Marisco" among the visible texts. The cabala meanings are probably in English in the data now, so the Spanish strings are stale. The search for "camarón" probably also fails to find number 30, since the test expects the results to lead to it.

I replace each Spanish term with its English counterpart: "Horse, Sun, Camel" for the row, "shrimp" for the query, and "Shrimp", "Cane", "Seafood" for the details. The search stays lowercase, as before, which suggests matching ignores case. I leave the structural assertions alone: the row count, the EXTRA_NUMBER of 30, the "5, 55, 80" and "42, 2, 3, 19" number lists, and the "30" toolbar title. The test should still confirm that an English search reaches number 30 and that its details show the English meanings. I still need to check that the data really has these exact words with this capitalization.